The login, registration, settings and feedback screens turn resource IDs into toast text in inconsistent ways. Some use `getStringOrNull`, some `getStringSafely`, and some use `getStringSafe` in free-function form. Some show the toast through an unclear `p_2.b` entry point and others through `Toaster.show`. I want one string-lookup style and one toast call across these screens so the validation code is uniform and easier to read. Behaviour should stay the same.

Today the reset-password submit handler validates three fields: the email, which is read from `mLoginViewModel.password`, then `password`, then `confirmPassword`. When a field is empty it resolves a message with `getStringOrNull(R.string.x, view.context)` and shows it with `com.hjq.toast.p_2.b`. Sibling handlers do the same thing in different ways: `getStringSafely`, a free-function `getStringSafe`, and either `p_2.b` or `Toaster.show`. `p_2.b` is an unclear name for what is plainly "show a toast". I'm standardising on an extension on the resource ID, `R.string.x.getStringSafe(context)`, together with `Toaster.show`. That reads naturally at each call site and matches the files that already use `Toaster`.

The null behaviour must not change. If the lookup yields null, no toast appears, but the early `return` still happens. So `?.let` stays and the control flow stays exactly as it is. I'm leaving the email read from `password.value` alone; it is out of scope here and probably deserves its own look. Every other caller of the old helpers has to move to the extension as well, including the raw integer IDs in the register listener. Before I drop the old names I still need to confirm that the extension exists in the extension package. A test should check that each empty field shows the expected message and stops submission, and that a null string suppresses the toast.